The row click handling in ZikirMainAdapter goes through a shared listener class that picks behaviour by a bare number (22). That makes it hard to see what a click does. I want the click wired straight to the adapter's own handler, with behaviour unchanged: a tapped row still reports the model it currently shows.

Today onBindViewHolder sets a new ItemClickListener(22, this, model) on the root view each time it binds. The integer probably selects a branch inside that shared class, which then calls back into this adapter. The number hides the actual call. It also couples every adapter to one dispatcher, where the argument order has to match each kind. ZikirBottomSheetAdapter, NamesAdapter, HadisComponentAdapter and the others are moving to direct lambdas at the same time.

I'll replace it with a lambda that calls onItemClick(this, model, view) directly. I'll keep the adapter-then-model order the old listener was given. The listener is still recreated on every bind, so recycled holders still capture the current model. That property should hold under a test: bind a holder to one model, rebind it to another, click, and check that the second model is reported. After this the listeners.ItemClickListener import is unused and goes too. Whether the class itself can be deleted depends on whether any caller is left, which still needs a look.